When loading a later page of the employee list fails, the whole screen switches to the empty state and load-more stops, even though earlier rows are on screen. A failed later page should keep the loaded rows and let the user retry loading more.

Right now getEmployeeListResult handles any resultType other than 1 the same way. It sets loadMain to the EMPTY status and calls loadMoreEnd on the adapter. That is right for page 1, but if page is above 1 it hides rows the user has already scrolled through. It also ends load-more for good, so a brief failure on page 3 looks like there is no data and cannot be retried. The page counter is probably increased before the request, so it would also be left pointing at the page that failed.

I'll add a branch for failures when page > 1. It steps page back by one and calls loadMoreFail, so the adapter shows its retry footer and the next load-more asks for the same page again. A failure on page 1 keeps the existing empty-state path. I'll reword the method comment to say the empty state is for page 1 only. Most of the sibling list screens get the same treatment, though DistributionGoodsActivity and IncomeDetailFragment call loadMoreFail without stepping page back. A test should load page 1, fail page 2, and check that the rows remain, page is back to 1, and loadMoreFail was called rather than loadMoreEnd.